The UI modifier chains are typed inconsistently across the code. This class, LayerOptionsMenuContent, declares its locals, its kind-0 constructor parameter and its field documentation with UiModifier. Other screens build the same chains from different roots, such as EmptyModifier.INSTANCE or ModifierCompanion.Companion. The result is that the chain type reads differently from screen to screen, and values can't move cleanly between helpers written against the common modifier type. I want every modifier value in this menu to use the one shared modifier type that the rest of the UI is moving to. Layout, padding, clipping and input behaviour must stay exactly as they are.

Right now LayerOptionsMenuContent treats every modifier as UiModifier. The field comment says the kind-0 modifier is a UiModifier. The run path casts this.modifier to UiModifier. Every intermediate chain carries that type: the padding, pointer input, onSizeChanged, panel, overlay, header and grid chains, plus each value returned by ModifierMaterializer.resolve. The constructor that builds the layer-options variant also takes a UiModifier parameter.

The problem is one of naming and agreement, not behaviour. Other screens in the same UI layer are moving to a single Modifier type. DividedItemsKt, PluginScreens and BrushSettingsScreen are switching their locals to Modifier and their roots to ModifierCompanion.INSTANCE. Once the helpers they call, such as SizeModifiers, PaddingModifiers and ModifierMaterializer, probably work in terms of Modifier, a class that still declares UiModifier becomes the odd one out. It may also stop compiling wherever a helper's return type no longer matches.

The approach is a plain type rename in this file. Every local, the cast in the run path, the constructor parameter and the Javadoc on the modifier field become Modifier. I am deliberately not touching the call chains themselves. The order of padding, pointerInput and onSizeChanged, the clip-before-background order on the panels, and the sizes and colours all stay the same. The remembered values and their keys stay the same too. This class already roots its chains on ModifierCompanion.INSTANCE, so unlike the other screens it has no root to swap. I could have added a bridging conversion from UiModifier to Modifier at the constructor boundary. That would keep two names for the same concept alive, and the point of the work is to have one.

The one edge case is the shared Object field. For kind 0, modifier holds a modifier; for kind 1 it holds a PickerLauncher that is passed into the grid content. The cast to Modifier happens only in the kind-0 branch, so kind 1 is unaffected. I need to make sure the Javadoc still describes both meanings after the rename. Any caller that constructs the kind-0 variant must now pass a Modifier. I still need to check call sites in other files to confirm they already produce Modifier values, or update them as well. The same goes for any remaining place that casts this field back to UiModifier.

Outside this file, the remaining screens that still use UiModifier, EmptyModifier.INSTANCE or ModifierCompanion.Companion need the same treatment so the type is uniform. I'll look for leftover references once this class compiles. I'll also check whether UiModifier is still referenced anywhere, so it can later be removed or at least not grow new uses.

For tests, a compile-level guarantee does most of the work, but I'd still pin down behaviour. For kind 0, the outer box should still get the caller's modifier with pointer input and trackHeight padding. The panel should still be 194 wide with the rounded 24 clip. The kind-1 overlay should still be the full-width scrim with the 580 by 575 panel offset by 74. A snapshot or semantics-based layout check on both menu variants, compared before and after, would confirm the rename changed nothing at runtime.